The XC data binding class holds up to three flash data bindings (primary, secondary, tertiary) and forwards most of its work to them: validity checks, cross-tab lookup, formula updates, dependency collection, renaming, and saving and loading. The part binding's method names have been reworked across the codebase, but this class still calls the old names, so it no longer builds against the current part binding. It needs to use the current names while keeping its behaviour exactly as it is: the same part order, the same archive layout, and the same results when a part is not attached.

This class is a thin coordinator over three optional FlashDataBinding parts. Every public operation except loading checks hasPrimaryBinding, hasSecondaryBinding or hasTertiaryBinding and then delegates to the attached part. The calls it makes still use the part binding's old names: isValid, getCrossTabObject, setScript, addDependencies, saveTo, setText, and, on load, createEmpty followed by readFrom. The part binding's methods have been renamed, so these calls no longer resolve. The fix is to point each delegation at the current name without changing what any of them does.

The mapping is one-to-one. The validity check now asks each part isBoundToObject. Cross-tab lookup calls getCrossTab. The formula update passes the rebuilt script to setFormulaText. Dependency gathering forwards to collectDependencies. Saving uses save. Renaming uses setName. Loading builds an empty part with create and fills it with load, which takes the same archive, field definition archiver and parent section arguments as before. Every argument list stays the same, so only the method names change.

I could instead add the old names back to FlashDataBinding as forwarding aliases and leave this class untouched. I'd rather not. Other classes are moving to the new vocabulary at the same time: the cross-tab value grid definition now uses collectDependencies, and the flash object code now asks the XC binding for getCrossTabObject. Keeping two sets of names on the part binding would let the old ones creep back in. That getCrossTabObject call also means this class's own cross-tab accessor probably has to carry that name. The method whose body picks the first attached part looks like that accessor, but I still need to confirm its signature matches what the caller expects.

The ordering details matter more than the renames. In the validity check, all three parts are always tested, an unattached part counts as valid, and any attached part that fails makes the result false. That stays. Cross-tab lookup checks primary, then tertiary, then secondary, and returns null when none is attached. The save writes a boolean flag and then the part, in the order primary, secondary, tertiary. The load reads the same flags in the same order. That pairing has to survive exactly, or existing archives will misread. The formula update keeps its per-part limit arguments as they are; this work is about names only.

Other call sites of the old part-binding names probably exist outside this class, so I need to search the project for any remaining callers of the old names. The constructor or factory rename from createEmpty to create also needs checking wherever a part binding is built from scratch, not just in the load path here.

Tests should pin down behaviour that the rename must not disturb. A save and load round trip with every combination of attached parts should restore the same parts in the same slots. The validity result should be true with no parts attached, and false when any single attached part is not bound. Cross-tab lookup should return the primary's cross-tab when present, fall back to tertiary before secondary, and return null with nothing attached. Renaming should reach every attached part. Dependency collection should gather fields from all attached parts into the one set.